Pictures uploaded in the discussion editor are given a public URL under a fixed, hard-coded image host. That host is not where the configured object storage actually serves them, so inserted images can point nowhere. The URL should instead follow the bucket domain configured as OSS_ENDPOINT, as the post editor's URL does.

In AddDiscussActivity the upload's onSuccess builds the image URL by prefixing the object key with a literal host string. It ignores whichever storage the client was pointed at, so the URL breaks whenever the deployment's OSS_ENDPOINT differs from that literal. AddPostActivity is being moved to an endpoint read from Provider.getProperty("OSS_ENDPOINT"). Its returned URL is then built as endpoint plus object key. I'll do the same here: prefix the key with this activity's endpoint field rather than adding another literal. That keeps the configured bucket domain as the single source for both editors. I still need to confirm that the field in AddDiscussActivity is also read from OSS_ENDPOINT, as in AddPostActivity, and not hard-coded.

One edge case: plain concatenation produces a clean URL only if the configured value ends with a slash or the key starts with one. I should check how keys are formed. The wh value keeps travelling with the URL in ImgInfo, untouched. A test should upload pictures through both editors and assert that each inserted img src begins with the OSS_ENDPOINT value followed by the object key.